The user info screen crashes in two cases. One is a user whose cached profile has no big avatar URL. The other is a server reply that has a body but no user object. In both cases the screen should not crash: it should show the placeholder avatar or the failed-request status.

When the fragment's view is set up, it reads `bigIcon` from the cached user info and passes it straight to `Log.e` before loading the avatar. Android's `Log` throws on a null message, so a user with no avatar URL crashes the screen before `ImageHelper` ever gets to fall back to `R.drawable.home_usericon`. Wrapping the value in `String.valueOf` keeps the debug log and prints "null" in that case. I'd rather do that than drop the log or add a separate null branch, since `ImageHelper` probably handles a null URL already with the placeholder. That still needs a check.

The response callback only checks whether `body` is null, then calls `updateView(body)`. That probably dereferences `body.user`. I'll add a null check on `user` that shows the same status 3 as a missing body. Tests should cover a null `bigIcon` on first display and a reply that has a body but a null user.